The activities still extend the keyboard app's own BaseActivity, but that base class is being moved into the shared core module, and the sharePrefs field is going with it. Every Hilt activity wrapper needs to build against the core base class and stop injecting sharePrefs.

Hilt_TravelHistoryActivity currently imports BaseActivity from com.syleto.typeai.keyboard.ui.base. Its inject step pulls the SingletonComponent from the ViewModelComponent and sets two fields on TravelHistoryActivity: sharePrefs from providerZero and eventTracker from providerSeven. With the base class now coming from com.syleto.core.base.activity, the sharePrefs field probably no longer exists on the activity, so that assignment would not compile. The fix is to point the import at the core BaseActivity and drop only the sharePrefs line. The eventTracker injection still comes from providerSeven, and the injected guard works as before.

Several other Hilt wrappers need the same two edits. Where sharePrefs was the only injected field, as in YoutubeHistoryActivity and BubbleExploreActivity, the inject step instead just calls generatedComponent() and the unused component imports are removed. A test should confirm that eventTracker is still injected exactly once.